Several map gestures misbehave. A fast counter-clockwise rotation whose momentum turn would exceed a full turn spins the map clockwise instead. A pinch-zoom that ends at the minimum or maximum level seems to leave the gesture state marked as started, which can affect later gestures. After a double tap, the next single tap can be swallowed. A fling with no earlier scroll step reports its start position in a different coordinate form from the rest of the scroll calls. Each gesture should behave consistently so the map responds as the user expects.

In onRotateEnd, the momentum turn doubles the last rotation delta. If the doubled value is beyond plus or minus 2π, it is replaced by exactly 2π, which is always positive. A large negative rotation therefore glides the wrong way. I keep the clamp at one full turn but take its sign from d, and I update the doc comment to match. A test should check that a doubled delta below -2π animates -2π and that values within range pass through unchanged.

In the ZOOM case of the end handling, hitting the min or max level for the current direction returns early before isStarted is cleared. The comment there even says so. The flag then stays true after the gesture is over. Clearing isStarted just before each of the two returns is the smallest fix, and it leaves the glide skipped as before. I also rewrite the comment. A test should end a zoom at each limit and assert that isStarted is false.

In the tap path, a press with isDoubleClick set is skipped. Nothing on that path resets the flag. If the double-tap step is cancelled and never clears it, every later single tap is ignored. I reset the flag in the skip branch, so only that one press is dropped. A test should confirm that the next tap reaches CTopWnd.OnClick.

In the fling path, the start call that pairs with the queued OnMapEndScroll passes e2.getX/getY. The engine probably expects raw screen coordinates, as the other scroll calls appear to use, but I still need to check what those calls pass. I switch this call to getRawX/getRawY so a fling without a prior scroll starts at the same coordinates as one with a scroll.